The background code in BaseActivity asks AppUtils.getWallpaperBitmap for wallpaper using the bare numbers 1 and 2 for portrait and landscape. A reader cannot tell what these mean. The calls should say plainly which screen orientation they want, with no change in behaviour.

In BaseActivity's background setup, I check AppUtils.isLandscape and fill whichever of landscapeBackground or portraitBackground matches the current orientation, if it is still null. For that I call getWallpaperBitmap with 2 or 1. These numbers are probably meant to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Written bare, though, they hide that. They also invite someone to swap them or pass a third value. I'll pass the framework constants and import android.content.res.Configuration. I'll also confirm that getWallpaperBitmap really compares against those same values, so the behaviour stays the same.

I could add constants of my own in AppUtils. But the platform already names these values, and it's better to reuse them than keep a parallel set. GestureAccuraryActivity's applyBackground makes the same call with a literal 1, so it gets the portrait constant too. A test should check that each orientation still loads the right wallpaper and that each cached bitmap is still created only while it is null.